The second-hand viewing ("daikan") list has several rough edges. If the server returns a non-zero code, a pull-to-refresh never finishes and the spinner stays up. If a load-more request fails, the page counter has already moved forward and the adapter's load-more footer stays stuck. When the user refreshes, stale rows remain visible until the new page arrives. If the user leaves the screen while a request is in flight, the request keeps running and the progress dialog can be left behind. All of these should behave cleanly.

getDaikanListData subscribes to Api.getInstance().secondDaikanList(page, limit, wancheng) but discards the subscription. The success path with a zero code appends to daikanList. The non-zero branch only calls StateUtils.codeAnalysis, so when isFlush is set the refresh is never ended. I'll call flushIsComplete(false) there so a pending refresh stops as failed. In the error consumer, dismissLoadingDialog gets the error text. The page was probably incremented before a load-more call, so when page > 1 I'll decrement it and call myDaikanAdapter.loadMoreFail(). That lets the user retry the same page. On page 1 there is nothing to roll back.

For refresh, the handler clears daikanList and resets page to 1. The adapter may not notice the cleared list until the next response arrives, so I'll call setNewData(daikanList) right after the clear. The old rows then disappear immediately.

For lifecycle, I'll keep the Disposable in a field. In onDestroyView, if it exists and isn't disposed, I'll dispose it and call closeProgressDialog, then call super. Once the request is disposed, neither callback fires, so I close the dialog myself. I'd rather dispose in onDestroyView than onDestroy because the callbacks touch views and the adapter. I should check that closeProgressDialog is the right counterpart to whatever doOnSubscribe shows.

A test should check three things. A non-zero code during refresh ends the refresh as failed. A failing page-2 request leaves page at 1 and puts the adapter into load-more-fail. Destroying the view mid-request triggers no callbacks and leaves no dialog showing.